In IdGenerator's initState, the local variable names misdescribe what they hold. The value parsed from the runtime MXBean name is the process id but is called "rnd", and the single trimmed ether line is called "lines". Readers could wrongly assume the id carries randomness or that several lines are gathered. The names should say what the values are, with no change in behaviour.

Right now initState takes the runtime MXBean name, parses the part before '@' as a long and stores it in "rnd". The comment already says that part is the process id. It then scans the reader's lines and keeps the last one that contains "ether", trimmed, in "lines". If that string is non-empty it splits on a space, and with exactly two parts it takes the second as the MAC text. Finally idState is built from secs, rnd and mac. The names "rnd" and "rndStr" hint at a random component that isn't there. "lines" hides that only one line is kept, and each new match overwrites the last.

I'll rename rndStr to runtimeName, rnd to pid and lines to etherLine, and update the idState array to match. This is a pure rename: the parsing, the split on a space and the order of the long array stay the same. It's part of a wider naming cleanup in other classes. A test should confirm that nextId output still encodes the seconds, the process id and the MAC in the same positions. The edge cases are that no ether line yields mac 0, and that a runtime name without '@' still fails as it does now.